The cache-data DAO's lookup of a single entry by cardIndex, cardType and hostId is hard to read and check. It binds arguments, opens the cursor, resolves columns and releases the statement through short, unclear helper and method names such as d0, i, n3.b_2.b and n3.a_2.b, so nobody can tell at a glance what each call does. The lookup should use the standard, descriptively named Room and SQLite calls instead. It must behave exactly as it does now: the first matching row comes back as a CacheDataEntity, null comes back when nothing matches, and the cursor and statement are always cleaned up.

Right now the single-row lookup in CacheDataDaoImpl builds a three-argument statement with z_2.g. It fills positions 1 to 3 with cardIndex, cardType and hostId through d0 and calls assertNotSuspendingTransaction. It then opens an uncopied cursor through n3.b_2.b, resolves the four columns by name through n3.a_2.b, and reads only the first row if moveToFirst succeeds. In finally it closes the cursor and calls statement.i(). The logic is fine. The problem is that many of its calls are opaque. The sibling adapters and DAOs that go with this class are moving to the readable API at the same time, so this file would be left as the odd one out.

I map each call to its descriptive name. d0 becomes bindLong, n3.b_2.b becomes the query utility, n3.a_2.b becomes getColumnIndexOrThrow, and i becomes release. For this Kotlin file I import the top-level query and getColumnIndexOrThrow from androidx.room.util, the same way NegativeFeedbackDaoImpl and FenroLiaDaoImpl do, rather than the class-qualified CursorUtil and DBUtil form the Java callable uses. I keep the z_2.g acquisition as it is, since its readable counterpart is not part of this step. I also keep the false flag, so the cursor stays uncopied and the close in finally is still required. The order stays the same too: close the cursor first, then release the statement, even when reading throws.

Nothing about behaviour should change. The bind positions still follow the WHERE clause order, and a missing column still throws from the index lookup. Other DAOs that still use the old names probably need the same treatment and need a look. A test should insert an entity and query it by its three keys to get back identical fields and uiData bytes. It should get null when the keys do not match, and it should show that the cursor is closed and the statement released after both outcomes.